In the navigation route classes, the view-model parameters have misleading names. `SavedSearchResultsRoute` takes a `SavedSearchViewModel` but calls it `savedSearchRepository`, and similar mismatches appear throughout the nav graph. Readers reasonably assume these fields are data repositories. The names should match the types they hold, with no change in behaviour.

`SavedSearchResultsRoute` stores its `SavedSearchViewModel` in a field named `savedSearchRepository` and passes it to `SavedSearchResultsScreen` as `viewModel`. The same pattern appears in `AppNavGraph`, `SavedSearchesRoute`, `MarketplaceRoute`, `TutorialsRoute` and `ForgotPasswordRoute`. Some names are unrelated to their types, for example `listingRepository` for a `ThemeViewModel` and `trustRepository` for a `DisputeViewModel`. The names suggest a repository layer that these classes do not receive, which makes the wiring hard to follow. I rename each field after its type, so this one becomes `savedSearchViewModel`.

This is a pure rename. The parsing of `searchId` with `toIntOrNull() ?: 0`, the `NavigationClickHandler` code 18 and the `NavActions` code 11 all stay as they are. Because these are constructor parameters, every call site that passes them by name needs updating. Those call sites are probably in `AppNavGraph`, and any other callers still need a check. A compile is the main proof. No new test is needed beyond confirming that the existing navigation tests still build and pass.